The download path and stream helper class in app.upload is called ScrollEdgeUtil. That name says nothing about what it does. Its own doc comment even has to warn that it is not the springkit util.ScrollEdgeUtil. Rename it so readers and callers see it is about download files, with no clash with the unrelated class.

The helper in app.upload holds resolvePaths, which returns an array of path strings for a save name and directory, and closeQuietly. NetUtils2 takes index 3 of resolvePaths to find the downloaded file. If that file is missing, the download_size read from the cursor is set to 0. UploadUtils, FileDateWriter and ManagedResource depend on the same class. The name ScrollEdgeUtil hides this purpose and is shared with a springkit class, so imports are easy to mix up. I am renaming the class to DownloadFileUtils and dropping the disclaimer from its doc comment. I am not adding a forwarding alias, because that would keep the confusing name alive.

Behaviour must not change. Every caller, including NetUtils2's import and its resolvePaths call, switches to the new name with the same arguments and index. Any reference I miss will fail to compile, so a full build is the main check. A test could still pin down that index 3 is the file whose existence decides whether downloadSize is zeroed.